If a user types in the video search box before the video list has loaded, the screen crashes, because the search box's text callbacks assume the list adapter already exists. Typing early should simply do nothing until videos arrive. The end-to-end preparation test should cover this case.

Today, VideosListActivity's TextWatcher on tvEbookSearch calls videosListAdapter.getFilter() in beforeTextChanged, onTextChanged and afterTextChanged. The adapter is only built once a video response arrives, and that comes only from inside the subscription check's response. So text entered while the spinner is still running dereferences a null adapter. The fix is an early return in each callback when the adapter is null. I also have the subscription check's error listener stop the spinner and show a toast. I prefer a null guard to creating an empty adapter up front because the adapter is built from response data. Text typed early is not applied when the list arrives. That is acceptable for now, but I don't claim it as filtering.

In CompletePreparationJobsTest I replace the one-shot open() of VideosListActivity with an ActivityController. I call create(), set the search text to "lecture" while no videos exist, and then start, postCreate, resume and make the activity visible. The test has to pin down that this does not throw. It must also show that the list still fills to two rows, so the existing waitFor on count(videos, R.id.videos_list) == 2 keeps that assertion.